The main screen builds its pager and tabs on a background thread. As a result, the tab layout may still be empty right after the activity is created, and the tabs are set up off the main thread. The Home and Recent tabs should already be there once MainActivity is created, so that UI work stays on the main thread and tests can rely on them.

Right now MainActivity shows a non-cancelable progress dialog and then starts a new Thread. That thread gets the support fragment manager, fills lstFragment, and builds the pager. At the end it sends an empty message to a handler bound to the main thread, and the handler dismisses the dialog. Touching fragments and views from a worker thread is the real problem. It also means the tabs exist only after an asynchronous hop, so a freshly created activity has no guaranteed tabs. I'll run the same body through runOnUiThread instead. When it is called from the main thread, it runs the body right away. The dialog-and-handler flow stays as it is, and I'll update the doc comment, which currently says "worker thread", so it matches.

For the test, I'll build MainActivity with Robolectric.buildActivity and call only create(), without going through startApp. Then I'll check that the tab_layout TabLayout already has 2 tabs. That pins down that the tabs are set up during creation itself. After that, the existing checks still confirm "Home" at position 0.